Several helpers carry misleading or sloppy names: the CharCodec method called decode actually performs the substitution, and its parameter and counter names are unclear. Related utilities have typos or stray "2" suffixes. Callers should get accurate, readable names with behaviour unchanged.

In CharCodec, the method named decode takes test and key. For each source byte found in the key, it substitutes the key byte at len plus the found index. That position wraps modulo the key length once it reaches the key length, and len drops by one per substitution. Bytes not in the key pass through unchanged. The doc comment already describes this as substitution with a counter that starts at the input length. So I am renaming the method to encode, the parameter to text, and len to remaining, which is the word the comment uses. The StringBuffer result is never used, so it goes.

The arithmetic must stay exactly as it is, including the modulo applied only when number is at least one. A test should pin the comment's example: key length 4, input length 5, first byte at position 1 gives index 2. It should also check that unmatched bytes pass through and that remaining decreases only on substitution. In the same pass I am fixing jsosn to json in EntityParser and dropping the 2 suffix from sendMessage2 and showErrorInfo2 in MessageUtil. Every caller of decode, sendMessage2 and showErrorInfo2 still needs updating.